The note screen's text watcher still calls `getNoteWordCount`, which the share activity does not provide, so the 140-word, 10-line limit for shared notes cannot work. The watcher should reuse the activity's existing character-count and difference helpers, so that the limit is enforced again.

NoteShareActivity already has countChars, which returns 0 for null or empty text, and countDifference, which subtracts the right text's count from the left's. Both are private, though. NoteTextWatcher lives in its own class and calls activity.getNoteWordCount with one and with two arguments, but the activity has no such methods. The watcher uses these numbers to check the 140-word, 10-line limit and to find where to start deleting the newly typed span. I'll point the watcher at countChars and countDifference and drop private to package-private on those two and on showToast, since the watcher also raises the limit toasts through the activity.

Package-private is narrow enough. The watcher is a package-level class, and I'd rather not make these public or add thin wrapper methods. Tests should cover countChars on null and empty text, and check that start equals the cursor position minus the count difference when a paste goes over the limit. They should also confirm that each broken limit shows its own toast.